The click handlers in app.ui.clicks hold dead code: a local copy of SettingScreen.currentActivity that is never read. ResetFinishClick is one of them. Because of it, the package imports an activity class it has no use for. Remove this coupling so the handlers depend only on the screen passed to them.

In ResetFinishClick.onClick, the handler reads SettingScreen.currentActivity into a local named instance and never uses it. The real work goes through this.screen, the AppCompatActivity it was built with. It checks the screen for null, then opens the "finish" SharedPreferences and puts finishValue to true. Only that dead local needs the android.app.Activity import and the SettingScreen import, so both go with it. The handler then depends on nothing outside the AppCompatActivity it holds and AppExtensionsKt. I am not changing how it gets the activity. A static currentActivity lookup is the fragile path, and the handler already has the right screen.

The same dead read appears in CloseSettingsClick and OpenAboutDialogClick. TouchParentLockListener has a similar one, an unused read of TranslatorActivity.REQUEST_CODE. I am cleaning all of them together. OpenAboutDialogClick still uses SettingScreen.InputMethodPickerAction, so only its Activity import goes. Reading a static field can start class initialisation, so I still need to check that nothing relies on that happening. A test should confirm that clicking sets finishValue in "finish" exactly as before.